Several screens and adapters, including the album activity, refer to resources by raw integer IDs such as 2131886387 for the ads wait dialog style and 2131231585 for the file-name text view. These silently break whenever resource IDs are regenerated. They should use named resource references so the code builds and behaves reliably.

In ActivityMyAlbum, the SpotsDialog is created with the literal 2131886387 as its theme. The grid item holder looks up nameText with findViewById(2131231585). These numbers are only valid for one particular generated R class. If a resource is added or removed, they can point at a different style or view, or at nothing, and nothing catches it at compile time. I'm replacing them with R.style.AdsWaitDialog and R.id.txt_file_name. That way aapt resolves them and the compiler catches a missing name.

The same literals show up in other places. OverlaySelectionAdapter and AdapterBlendBGSelection use the same dialog style, plus hard-coded interstitial string and row layout IDs. Collage, Mirror, ThreeD and Color adapters do raw findViewById and inflate calls too. All of these get the same treatment. I need to confirm that AdsWaitDialog exists in styles and that txt_file_name is in the album item layout. A simple check is that the album grid still shows file names and that the ads dialog opens with its intended style.